Every time the home screen fetches its data, the advert entries from the new response are appended to the ones already held. Because the carousels use the first matching entry, they keep showing stale adverts after a refresh. Each successful fetch should replace the advert data so the carousels reflect the latest response.

Right now homeEntityList is only ever appended to. Each successful home fetch parses the "advert" array and adds every non-null HomeEntity to the list. The carousel pass takes the first matching entry. So after a second fetch, the entries from the first response still sit at the front and win. New adverts from the server never reach the carousels until the fragment is recreated. The list also grows on every refresh.

I want to clear the list right after getJSONArray("advert") succeeds and before the loop refills it. Clearing at that point, not before parsing the root, keeps the documented behaviour that a response without "advert" throws, is only logged, and leaves the carousels with their previous data. I also need to update the field's comment to say the list is refilled. A test should make two fetches with different adverts and check that the carousels use the second response. It should also check that a response missing "advert" leaves the earlier data in place.